The vote tip load callback is still written against unclear placeholder names for the HTTP response type. It also stores its result in a field the vote activity no longer uses as its form data. It should work with the real OkGo response type and fill the activity's form data, like the other load callbacks.

Right now VoteTipLoadCallback's onSuccess takes an e_2 wrapper and reads the payload through a field named a. It then writes the cast data map into activity.voteData. The sibling callbacks (user info, edit user, user operate, user status) are moving to com.lzy.okgo.model.Response, and the user info and edit user ones read through response.body(). This one has to follow, or it will not match the PortLoadCallback signature. The activity side should now hold the payload in formData, so I point the assignment there instead of keeping a second field.

I keep the behaviour as it is. There are still no null checks, so a missing body throws, and a null data field just clears formData. That means updating the comment to name formData. The cast to SelfHashMap stays. I should check that the vote activity declares formData and that nothing still reads voteData. A test should confirm that a successful response ends up in formData and that null data leaves it null.